The test for the profile guardian icon only checks that buying a guard sends a gift to the right recipient. It does not check which gift is sent. It also starts with whatever gift list happens to be stored, not the one the app loads after login. The test should follow the real flow after login, where the app loads its data first, and then confirm that the purchase sends the expected gift id.

Right now profileGuardianIconOpensGuardianDialog saves a login and opens CustomerInfoActivity for customer 10002. It waits for the nickname, goes through the guardian dialog, and asserts only that gift/v2/sendGift went to gainCustomerId 10002. The giftId comes from the locally stored gift list. The test never sets that list up, so it depends on state left over from elsewhere, or on nothing at all. A wrong or missing gift id would still pass.

I want the test to start the way a user does. First I clear the stored list with DaoManager.saveGiftList(null). Then I build MainActivity, since it probably loads the app's data right after login, and wait until getGiftList() is non-empty. Only after that do I open the profile. I'd rather not seed the DAO with a hand-made list, because then the test would skip the loading path. With this order, the test also checks that the loaded list drives the purchase. The new assertion pins giftId to "122", which I expect the stub server's gift data to give for the guardian gift. That value still needs a check against the stub response. This needs the DaoManager import. MainActivity is probably already imported, because the test calls it without adding an import.